The Vungle native ad still uses the old names for the show-failure report and the group config. The shared ad base is being renamed across all network adapters, so this class needs to follow it. It must keep compiling and keep reporting failures and fills exactly as it does now.

The native ad's onAdFailedToPlay callback forwards the VungleError code and message to onShowFailed, with the third flag set to true. After rendering, it calls AdTracker.trackFilled with showConfig, placement and itself. The shared base is being reworked across adapters. The MAX controllers, for example, move to placementConfig/placement, load, showCallback and deliverFailure. In this scheme the group config field probably becomes adConfig and the show-failure hook becomes onShowFailed2 with the same (code, message, flag) shape. Once that happens, the old names here would no longer resolve.

I keep this to a mechanical rename and do not restructure anything. The banner, interstitial and rewarded Vungle classes get the same edit, so the Vungle adapters stay uniform. The arguments stay as they are: the error code, the message and true. I still need to check that VungleAdBase's onShowFailed2 is what routes to the show callback. A test should pin two things. A play failure should surface the Vungle code and message, and a successful render should track a fill against the group config.